Placing a writing desk from its item drops the bare block next to the clicked side. It skips everything the desk block's own item does when it places the block. The item should place the desk exactly as that block item would, so both ways of placing give the same result.

Right now ItemWritingDesk.onItemUse moves x, y or z by one according to the side clicked. It refuses if world.a at that spot is non-zero, otherwise sets the block id BlockWritingDesk.instance.cm with world.e and decrements the stack. That is a hand-rolled copy of placement. It ignores whatever the desk block's own item does: probably replaceable blocks, build-height and placement checks, and any facing taken from the player. The lectern test in the screens suite relies on its block item setting rotation from the player's yaw, and the desk should behave the same.

Rather than growing the copy, I delegate to tt.e[BlockWritingDesk.instance.cm].onItemUse with the same stack, player, world, coordinates and side. The stack shrinking and the return value then come from the block item. I still need to check that the entry in tt.e exists at that id and that the stack is handled correctly when it is not a block stack. A test should place the desk through this item and check the block lands beside the clicked side, any orientation is set, and the count drops by one.